AppticsModule's device and session state (time zone, session start time, ROM, battery, orientation and the like) is now read as Kotlin properties instead of Java-style getter calls. SessionTracker still calls the old getters, so it needs to read the property form. Otherwise the core module and the modules that depend on it cannot compile together.

SessionTracker reads AppticsModule in two places. One formats the last-accessed date in the app's time zone, calling getTimeZoneString() and doing nothing if it is null. The other, startSession, calls getSessionStartTime() twice, once for the zero check and once for the Session's start time, and fills in rom from getROM(). Other fields such as batteryLevel, totalRAM and orientation are already read as properties. The getter calls are the only thing left to move to timeZoneString, sessionStartTime and ROM. The nullable time zone check and the early return when the start time is 0L keep the same meaning.

The feedback module, engagement manager, debug view and settings activity are moving the same way (isCurrentVersionArchived, locale, context, and so on). So rather than adding getter shims to AppticsModule, I update every caller to the property form. I keep the duplicate start time read as it is, since merging the two reads is a separate matter. The other callers across the project still need a look. A test should check that startSession creates no session when sessionStartTime is 0 and otherwise records it together with ROM.